The account-properties code, and several other classes that use RxJava chains and greenDAO queries, call library methods through short, unclear names such as `.v`, `.b0`, `.H`, `.w`, `.R`, `.u`, `.a`, `.n` and `.o`. Nobody can tell from reading it what a chain filters, limits, maps or subscribes to, or what a query selects or deletes. It probably also does not build against the libraries' published APIs. Every call should use the libraries' documented method names, and each chain and query must behave exactly as it does now.

Right now the property loader takes the account subject and runs a filter on `isReady`, takes one item, builds a `RequestParams`, flat-maps it into `performBackendRequestWith401ErrorHandling`, maps the response through `handleQueryResponse` and then `applyRemoteSetting`, and subscribes. Every one of those steps is written as a one- or two-letter call. The setting lookups have the same problem. They build a greenDAO query with a `Key` and `Type` equality condition, cap it at one row and list it. The wipe path builds a delete and executes it. None of that can be seen from the names. The periodic sync is the hardest to read: a switch into a 15-second interval while online, a 14-second throttle, then a subscribe that calls `synchronize()`.

The cause is the same everywhere. The calls don't use the libraries' public names, so the code reads as noise and probably won't link against the real RxJava and greenDAO artifacts. I could keep the short names behind a thin adapter layer, but that would only hide the problem and add a second vocabulary to maintain. Using the documented operator and query-builder names directly is the only change that makes the code readable and checkable against the library docs.

The main risk is choosing the wrong real name. That would compile and quietly change behavior. I'm working it out from position and argument types. `.v` takes a predicate, so it is `filter`. `.b0(1)` is `take(1)`. `.H` is `map` and `.w` is `flatMap`, because the lambda returns an Observable. `.L(Schedulers.io())` is `observeOn` and `.r` is `doOnNext`. The short name `.R()` is `subscribe()` with no arguments, while `.S(consumer)` is the one-consumer `subscribe`. The throttles need extra care. In the sync chain, `c0` should become `throttleFirst`, so an interval tick fires at once and extra ticks within 14 seconds are dropped. `LogbookSource` uses a different short name, `e0`, and that one maps to `throttleLast`. Swapping them would change when syncs run. On the greenDAO side, `u`, `a`, `n`, `o` become `where`, `eq`, `limit`, `list`. The bare `f().d()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which keeps the meaning: delete rows without detaching cached entities.

Nothing about the logic changes. The same predicates, limits, endpoints and response handling stay, and so do the `Deleted.eq(false)` and `Syncronized.eq(false)` conditions and the `doOnNext` status handling on the POST path. The stray double semicolon after `getDefSession()` does no harm, and I'll leave it alone.

The same renaming has to happen in every other class that uses these short names. That covers the dialog builder calls and manual transaction calls in `MessageActivity` (`setMessage`, `setPositiveButton`, `show`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`). It also covers `withLatestFrom` and the two-callback `subscribe` in `MessageSource`, and `onErrorReturn` and `throttleLast` in `LogbookSource`. Other files likely need the same pass, and I still need to search the project for leftover short calls.

For verification, the first requirement is that the project builds against the stock libraries. After that, tests should pin down the following. A property lookup queries by both key and type and returns at most one row. Preloading only picks up non-deleted account properties. Synchronize only picks up unsynchronized ones. The wipe removes all setting rows. The remote fetch waits for a ready account and takes it once. With a test scheduler, the online sync should fire right away and then at 15-second spacing, should not fire twice within 14 seconds, and should stop when the connection goes offline.